The home screen grid has tiles that lead nowhere or to the wrong place. "Explore the grounds" opens nothing. Tour-mode tiles such as the lineup, the venue location and the points-of-interest explorer resolve to classes that are not there, so a tap silently does nothing. Tiles that should open a web page or an outside app, like the festival blog, the rules and Uber, are not covered by the landing test at all. Every tile on the grid should open its intended screen, page or app, and the landing test should check all of them, including the ones that leave the app.

Right now the landing test taps every tile and compares the activity each one opens against an expected map. "Explore the grounds" is expected to give null, meaning a tile that does nothing. The lookup behind several entries in ClassFinder.Findable points at classes such as com.bridania.ft.TourLineupTabActivity and com.bridania.master.retail.PoiExploreActivity. Those probably don't exist in this build, and the enum's own comment says a class it can't find shows up at run time as a null result. So the fix is to aim those entries at screens that do exist: the scavenger hunt, LineupTabActivity, and StageActivity for location. The other option would be hiding the tiles, but they are meant to work.

With those tiles working, the test's expectations have to grow. I'll add Info, the blog and rules pages, Uber, Tour lineup, Jam Nation, Order food and Live chat. The catch is that some taps produce an intent with no component at all. Those are a page or an outside app, like a localhost web URL or a market:// link. The current code calls intent.getComponent().getClassName() without checking, which would throw a NullPointerException. So when there is no component I'll compare the intent's data string, and then skip launching that screen, the same way a null intent is skipped.

The test needs to pin down that the key sets match exactly, so no tile can quietly vanish. It should also check the exact class or URL for each tile. Related tests in other files should reach their screens by tapping tiles instead of building intents directly, namely the tab screen via "Info" and the tour lineup via "Tour lineup".